The app's coroutine continuations rely on homegrown types such as Continuation2 and CoroutineUtils instead of the standard Kotlin coroutine classes. That keeps them from working with the real kotlin and kotlinx coroutine runtime. ResumeContinuation should take a standard Kotlin Continuation and resume through the shared helper the rest of the project now uses.

ResumeContinuation wraps a continuation through ContinuationWrapper. Its resume entry sets the top bit of label while keeping the lower bits, then passes itself to CoroutineUtils.tryCatchSuspend with three nulls. The constructor accepts the project's own Continuation2. Sibling classes such as CancellableResume, TimeoutCoroutine, SuspendTask and FlowCollectorContinuation are moving to kotlin.coroutines.Continuation, and CoroutineUtils is becoming ObjectHelper, as MainThreadExecutor's new superclass shows. This class has to follow, or it will not fit with callers that hand it a real Continuation. ContinuationWrapper's constructor probably needs to accept the Kotlin type as well, and I still need to check that.

I'll change the parameter type and import kotlin.coroutines.Continuation. I'll keep the label bit-setting as it is and route the call to ObjectHelper.invokeAction with the same arguments. The one thing to confirm is that invokeAction has the same contract as tryCatchSuspend: it must read the marked label and the stored result/failure. A test should resume a ResumeContinuation and check that the label's top bit is set and the lower bits are kept. It should also check that the stored result goes back through the helper unchanged.